In the camera settings models, `operate` and `seekFuncValue` take a first parameter named `cameraId`. The value is really a func or sub-item id, which is matched against `func.getId()` and passed on to `onOperate`. The misleading name suggests a device identifier and invites wrong calls or wrong edits. The parameter should be named for what it holds, with behaviour unchanged, across the chime, sound sensitivity, record mode and sound select models.

In `ChimeSettingModel.operate`, the string named `cameraId` is compared with each func's `getId()`, either exactly or by `startsWith`. The loop breaks on the first hit and the string is forwarded to `func.onOperate`. In `seekFuncValue`, the method sets `volume` and fires a SEEK only on an exact id match. It has no `break`, so every matching func runs. Neither method ever treats the string as a camera identifier. It is always a func id, or a sub-item id that begins with one. `SoundSensitivityModel`, `RecordModeModel` and `SoundSelectModel` use the same `operate` loop and the same misleading name, and their doc comments refer to cameraId.

I am renaming the parameter to `funcId` everywhere and updating those doc comments to match. I am not adding a wrapper or changing the matching rules. This is a pure rename. Prefix matching, first-hit ordering in `operate` and the assign-then-SEEK order in `seekFuncValue` stay exactly as they are. Java parameter names do not affect callers. The interface declarations probably still say `cameraId` and need a look for consistency. No new test is needed beyond the existing behaviour checks, which should still pass unchanged.